The signature-loading methods on the account repository are confusing. The same argument is called a token, an adId or a userId depending on where you look. The interface doc for saving says it takes a profile JSON string, but it really takes the path handed to the signature request. Callers need one accurate name and a correct description.

Right now loadUserProfile and saveUserProfile both hand their string to requestSignature, which passes it on to api.getSignature. The parameter is called token in the interface and adId in the implementation. The tasks store it as token or userId. The saveUserProfile doc even says it takes a profile JSON string. None of these names match what the value really is: the resource path the signature is requested for. I'll name it resourcePath throughout: the interface, both repository methods, requestSignature, FetchSignatureTask and SignatureSaver, plus the doc comments that mention it.

The save doc should explain the real difference between the two methods. Load fetches only when nothing is stored yet. Save always fetches again and stores only a successful result with data. In SignatureSaver I'll drop the pointless local copies as I go. No behaviour changes, so a test only needs to check that the exact string passed in reaches getSignature for both methods. Callers of these methods probably deserve a quick look to confirm they pass a path.